Loader can only merge flat parameter sets into its values. It cannot start from a base set of settings, and it cannot let a section of the values stored under one key take precedence over the general entries. Scoped settings therefore cannot override the general ones.

Today Loader keeps a HashMap and offers create() through the implicit constructor. addParameters copies a non-null Settings in with putAll. I want a package-private constructor that seeds from a base Settings by reusing addParameters, so a null base just yields an empty loader. Declaring it removes the implicit constructor, so I must also declare an empty one or create() stops compiling.

For the overlay, apply(key) reads the value under key. If it is a Map, it putAll's those entries over the top level. I keep the overlay shallow, like addParameters, rather than deep-merging. The cast assumes String keys, which is probably what converted JSON gives. A missing key or a non-map value does nothing. The scoped map itself stays under its key. Order matters, because a later addParameters can overwrite applied entries, so the callers still need a look. Tests should pin down the override, the no-op cases, a null base, and create().